Two methods in BasePaneWorld have names that say something they don't do. `putValueRemoval` doesn't put anything: it removes a key from the values map. `addUpdater` doesn't add or register anything: it builds and returns a timed action from tween values. Both should be renamed to describe what they actually do, so readers stop being misled.

Right now `putValueRemoval(String key, Object value)` just calls `values.remove(key)` and ignores the value, as its Javadoc says. "put" suggests it stores something, so it reads like an insertion. The private `addUpdater(TweenValues)` reads the start value, end value and steps and returns a `GameTimedAction`. The caller in the track-handling branch assigns that result to `action`, so nothing is "added" inside the method. I'll rename them to `removeValue` and `createTimedAction`. I'll keep the unused value parameter on `removeValue` rather than drop it, because the signature probably matches a put-style callback that some callers rely on.

`removeValue` is public, so any callers elsewhere in the project, including reflection or string-based dispatch, still need a look. The private method has only the one call site in the `TweenValues` branch. Behaviour doesn't change, so existing tests only need to compile and pass.